The doorbell audio settings screen's fragment is named LanlaNexSettingsFragment, and its data class is LanlaNexSettingsData. Neither name says what the screen does. Both should be renamed to describe doorbell audio settings so the code is easier to find and follow. The screen's behaviour must not change.

The fragment in the doorbellaudiosettings package carries the unclear name LanlaNexSettingsFragment. Many places refer to it by that name. The click-action dispatcher casts the target to it for case 22, where it finishes the host activity. The multi-view click listener casts to it for case 25 and calls viewModel.save(). TabNavigator builds it for tab 0. LiveDataObserver reads its DEFAULT_ID. It is also the constructor type for the handlers and observers in app.lanlanex: ButtonStateHandler, RingItemsLoader, SaveResultHandler, AdapterItemsObserver, ModeSwitchHandler, SettingsSyncObserver and DataToItemsMapper. DataToItemsMapper also takes LanlaNexSettingsData, which gets a matching doorbell-audio name.

I'm doing a plain rename to DoorbellAudioSettingsFragment and DoorbellAudioSettingsData. I'm not adding aliases, because leaving two names would keep the confusion alive. LanlaNexSettingsActivity and the app.lanlanex package keep their names for now; that can be a separate step. The rename has to reach every import, cast and construction, including in files I haven't opened. Layouts, manifests and navigation graphs still need a search for any string reference to the old name. Checking it comes down to a clean build, then opening the screen: save, exit on failure, and tab switching should work as they did before.